The allocation difference-detail activity reaches the shared scaffold library through classes and methods with unclear single-letter names such as `i.k()`, `i.o()` and `b_2.a()`. Nobody can tell from reading the code that these fetch the selected store, fetch the current user, or issue network requests. That makes the allocation submit and detail flows hard to review and easy to break. The activity should use the scaffold's descriptively named entry points for store info, user info and web requests, and behave exactly as it does today. The other stock activities should move the same way.

Today this activity imports `cn.rallevex.scaffold.common.i` and `cn.rallevex.scaffold.p.b_2`. It leans on them in five places. `createFinishAllocationRequest` fills `warehouseId` from `i.k().stationId`. The two quantity-entry paths that build a fresh `OperationRecords` set `userPin` from `i.o()`, but only after checking that `i.o()` is not null. `submitAllocationOrder` and `getAllocationDetail` both send their `PlatformNetRequest` through `b_2.a().netRequest(...)` with a result class and an `HttpRequestCallBack`. The calls work, but the names say nothing about their meaning. The class name `i` also invites trouble: in the inbound-authority activity a loop variable named `i` shadows it. That forces the store lookup to happen before the loop.

My plan is to point every use at the scaffold's readable names instead. `CommonUtils.getSelectedStoreInfo()` replaces the store lookup and `CommonUtils.getUserInfo()` replaces the user lookup. `WebApiFactory.getWebApiImpl()` becomes the provider for `netRequest`. I could add private helpers inside each activity that wrap the cryptic calls, but every stock activity would then carry its own wrapper. It is better to depend on one named entry point in the scaffold. The same renaming probably has to land in the sibling activities at the same time, so the codebase stays consistent. The allocation-in activity also needs its Bluetooth state read and its pull-to-refresh handler given readable names.

This should be a pure rename with no change in behaviour. The null check on the user stays. The user getter is still called twice, once to test and once to read `userPin`, as before. The store lookup is still not null-guarded and still sits inside the existing try block. The request builders, result classes and callbacks passed to `netRequest` stay as they are. I need to confirm that the new scaffold names return the same objects as the old ones, so the same `stationId`, the same `userPin` and the same request dispatcher. That belongs in the scaffold itself, which I still need to look at.

A test should pin down three behaviours. Finishing an allocation puts the selected store's `stationId` into `warehouseId`. A new operation record gets the current user's `userPin` when a user exists, and none when the user lookup returns null. Submitting or loading an allocation still hits the same endpoints and delivers `BaseResult` and `AllocationDeatailResult` to the same callbacks.